The start-popups test never checks what the DuanNeiPayDialog reminder is for. Once that dialog is closed, the user should see the reminded box in the box machine, and this should still hold when the app opens on the 我的 tab before the box machine has loaded its boxes. Today the test launches MainActivity on its default tab and only checks the order of the dialogs, so a regression here would go unnoticed.

Today the test builds MainActivity with no intent. It closes ActDialog, YhqDialog and DuanNeiPayDialog in turn and then expects FxTipDialog. It confirms the popup sequence but never checks that closing the reminder brings the reminded box onto the box machine. The harder case is launching on another tab. The box machine then probably has not fetched its boxes by the time the reminder is dismissed, so the jump has to wait for, or survive, that load. I want the test to cover that timing, so I start the activity with an intent carrying "index" 4, which I take to be the 我的 tab.

After the reminder closes, I read R.id.priceTv and use Backend.await until it reads "¥69.00". I use await rather than an immediate assertion because loading is asynchronous. I take that to be the price of the reminded order's box (manghe_id 2) in the stub data, and that mapping is worth checking. The check on FxTipDialog still comes last, so the order of the popups stays pinned. I need to import Intent, TextView and RuntimeEnvironment. If the jump does not work when the boxes load late, the production code will need a fix too.